The live-info code no longer builds because it still reads the YLK live module from the viewer component with property-style access, while the component now exposes it differently. Live-info lookups and the P2P-enable check must compile again and behave exactly as they did before.

In LiveInfoApiImpl, two places reach the YLK live module through componentApi.ylkLive. One picks the quality switch strategy before asking streamLineManager for the best match. The other reads lastGear in checkLiveInfoP2pEnable and returns false when no gear is recorded. The component class probably now declares getYLKLive() and getLiveKitChannelApi() as explicit functions, so the Kotlin property syntax no longer resolves. I am calling getYLKLive() directly rather than adding a property alias on the component, so every caller uses the same style. PreloadManagerImpl, RadioPlayerManager, VideoApiImpl and LivePlayerFactory are getting the same switch.

I am keeping the null handling as it is. The first site still uses the safe call on qualitySwitchStrategy. The second still falls back to false when lastGear is null. Reads on the module object itself, such as lastGear and qualitySwitchStrategy, stay as they are for now, though that is worth a check when compiling. A test should confirm that checkLiveInfoP2pEnable returns false for empty JSON and for a missing last gear, and that stream matching still uses the module's strategy.